Warning-message broadcasts in CommonUtils still use the placeholder action "com.example.camapp.action_warning_msg_received". The app's receivers listen under its real package namespace, so these broadcasts miss them and new-alarm notifications never reach the UI. The action should use the app's own identity.

CommonUtils builds an Intent in two places with the action "com.example.camapp.action_warning_msg_received". The first is the branch where ActivityStack has no cameras, base stations, NVRs, gateways or photo doorbells and the push/msg type check passes. The second is after a warning message is inserted successfully. Each attaches AppState.KEY_MAC, or another extra when devType is 2, and calls sendBroadcast on ZendevoApplication. The "com.example" prefix is a leftover placeholder. Receivers registered under the app's real namespace, "com.huntivison.huntivison", probably never match it, so alarm updates are silently dropped.

I'll switch both sites to "com.huntivison.huntivison.action_warning_msg_received". A shared constant would stop the two strings drifting apart. But the receiving side and the manifest filters live in other files that also need the same rename, so I'll keep the literal string here and check that every registerReceiver call and intent-filter uses the identical action. A test should confirm that a warning-message broadcast from both paths reaches a receiver filtered on the new action.